The group use cases don't compile against the current error model. The ones that build `ErrorEntity.Error` pass the HTTP status under different argument names (`code`, `codeNumber`, `httpCode`), and these don't match the type's actual parameters. Adding members to a group needs its 400 validation errors built consistently, so the module compiles and returns usable error codes.

Right now `AddGroupMembersUseCaseImpl` trims the group id and returns a 400 error if it is blank. It then trims the member ids, drops blanks and removes duplicates, and returns another 400 if none are left. Otherwise it passes the result to `groupRepository.addMembers`, which now returns `ResultState<Unit>`. Both early errors build `ErrorEntity.Error` with a named argument `code`. The sibling files pass `codeNumber`, `httpCode` or `code` rather than `responseCode`, so `code` is probably no longer a parameter name, and this file won't compile.

I'll rename the argument to `responseCode` and leave the message texts and the 400 value as they are. I'll do the same in the other use cases and socket helpers that still use `code`, `codeNumber`, `httpCode` or `message`. Any remaining call sites still need checking. A test should confirm that a blank group id and an all-blank id list each return an error with response code 400 and never call the repository.